Two things go wrong on the meeting screen. First, if someone joins or leaves while the meeting screen is in the background, the participants list is stale when the user comes back: the newcomer is missing and whoever left is still listed. Second, tapping Invite without BBM opens the join-instructions tip, which is anchored to the Invite button at the bottom of the screen. That tip can run off the edge of the screen, and its Copy button can end up out of reach. The list should be correct on return, and the whole tip should sit on screen, above the Invite button.

The participants test builds the meeting activity with Robolectric.buildActivity(ConfActivity.class).setup().get() and keeps only the activity. Because the controller is thrown away, the test can never stop and restart the screen, so it has never covered events that arrive while the activity is in the background. I want to keep the ActivityController in a field and take the activity from it. The join/leave test can then pause and stop the screen, have "Dan" join and Carol leave, idle the main looper so those events are delivered, then restart and resume. At that point the list should read exactly "Ada Lovelace", "Zed", "Dan". The ordering matters because the existing helper compares arrays. The screen probably rebuilds or resyncs its list somewhere in the restart/resume path rather than relying only on callbacks it received while stopped. That part of ConfActivity still needs a look.

For the invite tip, the fix belongs in the tip view, ZMTip, not in the fragment. Each caller could compute offsets itself, but the tip already positions itself in onLayout, and other anchors would hit the same problem. ZMTip should narrow its child to the width available within its padding when the child is wider. In onMeasure it should also check whether the tip fits below its anchor inside the parent. If it does not, it flips above the anchor, and onLayout places it using that choice instead of the anchor position it was given. The padding that leaves room for the arrow has to move to the opposite side when the tip flips. That is why I'd split the padding update out of setAnchor.

There are a few edge cases. An UNSPECIFIED width spec must not trigger the narrowing. A tip that is anchored above should stay above. The horizontal clamp in onLayout already keeps x between 0 and parentWidth minus the tip's width, but that only helps once the tip is no wider than the parent.

The test should first idle the main looper after executing pending transactions, so layout has actually run. It should then check four things. The tip's left edge is at or after 0 and its right edge is within the decor view's width. Its top is at or after 0. The Copy button's right edge is on screen. The tip's bottom is at or above the Invite button's top. The existing checks on the indication text and the copy action stay as they are.